When a Bluetooth ECG device is found but connecting to it fails, the app says nothing. The search's loading dialog stays up and the caller never learns the connection failed. The failure should reach the caller on the main thread so the UI can close its dialog and report that no device is available.

Today, when the connect or read in BluetoothDeviceManager's worker throws, the code only logs "connect or read failed". If outputStream is still null, it also clears BluetoothConfig.address. Nothing else happens. Subclasses already get callbacks such as notifyHolterResult, but none of them covers a failed connect. So CollectController has no signal to close its loading dialog. I'll add an empty overridable notifyConnectFailed hook, in the same style as the existing notify methods.

The catch runs on the worker thread, so I post the call through activity.runOnUiThread and document it as a main-thread callback. Callers can then touch dialogs directly. I fire it only inside the outputStream == null branch, so a read failure after a good connect doesn't count as a connect failure. In CollectController, the override calls onDeviceStatus(1), the same status used when discovery finds no device, and cancels loadingDialog. A test should check that a device that can't be connected ends with that status and with the dialog gone.